The adhan root settings screen opens its rows (adhans, wizard, permissions, alarm setting) and its back action through ad-hoc navigate calls, not through the shared route action that other navigation uses. That action is written against an opaque navigator type with unclear members, so it cannot be handed the app's NavController. Wanted: the screen's callbacks all go through that one shared route logic, driven by the real NavController.

RouteAction currently takes a y_2 navigator and reaches into it through opaque members. Back is done with h(). The back stack for index 1 is read through a chain of internal fields cast to k1_2. Each entry's route comes from another nested field chain on i_2. None of that accepts the NavHostController the screen host holds, so the host builds its own navigateTo/navigateUp lambdas instead. I will type the constructor parameter as androidx.navigation.NavController. Back becomes navigateUp() for index 0 and the shared group 2, 3, 5, … 26. The back stack is read from currentBackStack.value, and each entry is matched on destination.route == "wizard". The k1_2 import goes away.

The empty-stack branch still calls y_2.j(controller, "setting/location") with the new controller, and the i_2 cast stays. I should probably check that both still line up with NavController and its back-stack entries. A null route must still never match "wizard". In the host, a small helper wraps new RouteAction(navController, kind) as a Function0. Case 13 then passes indices 18–21 and 0. A test should pin that index 1 opens the location setting on an empty stack. It should also pin that a "wizard" entry is detected, and that 0 and the shared indices go back.